The discovery tab on the home screen builds its sub-pages from the server's tab configuration. That configuration has no way to name the short-video grid, so the grid can't be put on the discovery tab. Today it is reachable only through its existing entry point, which the other tests in this suite exercise directly. We want the server to be able to configure a short-video page on the discovery tab. When a user opens that tab, the grid should appear there and load the clip list the same way it does on its existing screen, so product can offer short videos alongside the other discovery pages.

The discovery tab's child pages come from a list of FragmentEntry items. Each item carries a second-menu type. HomePageFragmentPagerAdapter maps that type to a fragment class name, covering PRIVATE, RANK and QUALITY_VIDEO among others. SecondMenuType ends at QUALITY_VIDEO(7), and nothing in the map points at YZBShortVideoFragment. A configured entry has no value to say "short videos", so the grid can't be placed on the discovery tab.

The fix follows the pattern the adapter already uses. I'll add SHORT_VIDEO(8) to the enum and map it to "com.dorvilio.video.fragment.YZBShortVideoFragment" by string name, as PRIVATE already does, rather than through a class reference like RANK. That probably keeps the adapter's module from depending on the video module at compile time. The catch is that the string has to match the real class name exactly, or the page fails only at runtime. The enum's companion lookup should probably map 8 correctly without changes, but I still need to check it, and check what it does with an unknown type. I also need to confirm the server side will send 8 for this page.

The test has to go through the real home screen, not build the fragment on its own. It runs under YZBApplication and logs in the "Viewer" user through AppLocalConfig, then starts HomeTabActivity and taps the second bottom tab. From there it finds the FindsFragment and sets its discoveryMenu to a single SHORT_VIDEO entry, as MainTabModel.loadTabConfig would from the server. It then waits for a YZBShortVideoFragment with a view to appear among the FindsFragment's child fragments. It should pin down that the grid loads its rows, three here, and that the data is real by checking that row 1 shows "Bob".